The navigation fragment's "Logging Enabled" label still calls the Text composable through the old `unnamed.TextKt` holder. Text helpers elsewhere in the project are moving to new names, and this file should follow so the label keeps building and rendering as it does today. Its text, padding, green color, label-large style and composer flags should all stay the same.

Right now the composable singleton in ComposableSingletons$NavigationFragmentKt renders "Logging Enabled" by calling TextKt.Text. It passes a 12-unit horizontal padding modifier, the NZB360 green color, the typography's labelLarge style, and the changed/default masks 54, 0 and 131064. The project is renaming its Text holders. In other files `unnamed.TextStyle` becomes `unnamed.TextStyleValue`, and the Text entry point probably moves from TextKt to TextComposable in the same way. That would leave this import and call pointing at a name that is going away.

I only need to swap the import and the call's receiver. Every argument and mask stays exactly as it is, because changing their order would shift default bits and break recomposition. The skipping branch, which still closes the group, stays untouched. I still need to check for other remaining TextKt references in the project. A test should confirm the label renders with unchanged style and padding, and that skipping still works.